The NPC nichirin blade a slayer carries does nothing special when its wielder swings it. Swinging it should fire the nichirin slash behaviour, and that should wear the blade, so slayers fighting back feel like real sword users and not plain melee mobs.

Right now NichirinNPCItem, a SwordItem, only overrides right-click handling: it calls NichirinNPCRightclickedProcedure and hands the result back. It has no swing hook, so an entity swinging it gets only vanilla sword behaviour. I want the slash logic to run on every swing, whether a player or a mob is holding the blade. The item's onEntitySwing is the natural place for that, because it fires for any LivingEntity, a Mob included. I'll call super, call NPCNichirinSlashesProcedure with the entity's level, its position, the entity and the stack, and then return super's result unchanged so that whether the swing is cancelled stays the same.

For a slayer to swing this item at all it has to hold one, so SlayerEntity needs to equip NICHIRIN_NPC in its main hand when it is built. The procedure's exact contents still need a look. The test summons a slayer, attacks it, and ticks so it strikes back. It then checks that the slayer holds NICHIRIN_NPC and that the item's damage value is 1, which pins down a single swing wearing the blade exactly once.